When a user's access token expires while they are browsing the 精品推荐 (recommended programs) list, scrolling to the end should still load the second page. The app should refresh the token once and continue, instead of stalling or showing nothing. There is no test that covers paging after a token expiry, so a regression here would go unnoticed.

The existing tests in RecommendHotSpecialTest open the 精品推荐 list from the main feed and check the ranked and detail flows. None of them exercise the load-more request of the LoadMoreListView after the server has invalidated tokens. I want a test that follows the user path through BrowseSteps.main(), tapping main_program_more on the 精品推荐 row, and waits for the first page to show 城南旧事. Then it calls StubServer.get().expireTokens(), scrolls to the end, and expects 历史那些事 from the next page. That needs the stubserver.StubServer import.

The assertion that matters besides the row appearing is that exactly one refreshToken request happens. I take the baseline count with BrowseSteps.requests("refreshToken") before expiring, because earlier setup may already have refreshed. Then I check the count grows by one. This catches a refresh loop, and it catches a page that loads without refreshing at all. I test at the UI level rather than calling the network layer directly, because the complaint is about what the user sees while scrolling.